On a scene's edit screen, every time the view state brings a changed set of areas, lower third or positions, the pager gets a fresh adapter and a new tab mediator. The old mediator is never detached, so its listeners stay on the tabs and pager and fight the new one over tab titles and selection. Each rebuild should leave exactly one live binding between tabs and pager.

Right now bindViewState checks the pager's current AreaPagerAdapter. If area ids, lowerThird or positions differ, it builds a new adapter, sets it on binding.pager, then creates a TabLayoutMediator over binding.tabs and binding.pager and attaches it. Nothing keeps that mediator, so on the next rebuild the earlier one is still attached. Its adapter observer and page or tab listeners stay registered, which can leave stale titles from old areas and duplicate tab handling.

The fix is to remember the mediator for each pager and detach it before swapping the adapter. This file is a set of extension functions on ScreenEditFragment, not the fragment class, so it has nowhere to keep a field. I'll use a file-level WeakHashMap keyed by the pager View, holding a WeakReference to the mediator, so neither a destroyed view nor the mediator is kept alive. On a first bind or a new view nothing is stored, and the safe-call chain skips detach. A test should rebuild the adapter a few times and check the tab count and titles match the latest areas, with only one mediator reacting.